On the apply-group form, if the user edits something, presses back, and then cancels the "discard changes?" prompt, they stay on the form. A picture they then pick is silently ignored. Pictures should keep reaching the form for as long as it is on screen. They should stop only once the user has really left the form.

Right now onBackward calls ObserverSendPictures.removeListener(this) first, before checking isModified. When the form is modified, it calls backward() to show the discard dialog and returns true, which consumes the back press. So the listener is already gone even if the user cancels and stays. Any later picture result is never delivered, although onCreateView registered the listener on the understanding that it lives as long as the form is shown. The comment in onBackward even states this loss as current behaviour.

I'll move the removal to the two places where the form is actually left. One is the unmodified branch, just before super.onBackward(). The other is the dialog's onConfirm, before mContainer.backward(). The cancel path then leaves the registration alone. I'd rather not move removal into a teardown callback such as onDestroyView, because I haven't checked the fragment lifecycle that mContainer drives, so keeping it next to the leave calls is easier to verify. I'll also update the comment in onCreateView. A test should press back on a modified form, cancel the prompt, and check that a picture result still arrives. It should also check that no result arrives after the user confirms discarding or backs out of an unmodified form.